The home tab's "默认排序 → 存栏最多" test only checks that a ranch video is still listed after the sort changes. A list that ignores the sort would still pass. I want the test to prove that the sort reorders the list. Two cattle ranches should be set up: one whose farm holds animals and one with no farm. Under the default order the newer, farmless one comes first. After a real finger tap on the sort control, the ranch with more head must rise above it. Without this, a broken stock sort goes unnoticed.

Today `sortByStock` binds a single "牛场二号" cattle ranch and waits for the first tab to show rows. It then clicks `ll_short` with `performClick` and asserts that `tvSort` reads "存栏最多". Last, it waits until "牛场二号" appears. That asserts presence only. With one row, order cannot be observed, so the server-side or adapter-side stock sort is never actually exercised.

I'll create two cattle ranches with `bind(..., "1")`. "存栏甲棚" is linked to farm "21033" with 2 head through `link`. "存栏乙棚" is bound afterwards with no farm, so it is newer. First I collect the names shown and assert that 乙 precedes 甲 under the default order. This baseline matters: without it, 甲 might already be on top and the later check would prove nothing. Then I switch the sort with `RunningServer.fingerTap` instead of `performClick`, the way the other tests now drive controls, so the tap goes through the real touch path. I keep the "存栏最多" label assertion. After `RunningServer.settle()` lets the re-request and rebind finish, I reread the names and assert that both are present and that 甲 is now above 乙.

One edge case is that other seeded videos may share the list. So I compare only the indices of these two names, not absolute positions. Another is that a waiting condition could never hold if the re-query dropped a ranch, so the final assertion also checks that both names are still present. The failure message includes the shown list. The `names` helper fills the given list and returns it, which makes it usable inside `idleUntil`.